The search and reader-window code uses unclear helper types for its unit return value, pairs, triples, equality checks and null-argument checks, while other screens already build standard Kotlin pairs. This mismatch forces conversions and risks class-cast failures when one place writes a value that another reads under a different type. All of this code should use the standard Kotlin runtime types and helpers consistently, so the values passed between screens agree.

In SearchStateAction, mode 0 closes the topmost open layer. It reads queryState and casts the value to n1.k_2 before checking for null. StrongsLookupHandler is the code that fills that state with a label and strongs triple, so the two must agree on the type. I am switching that handler to store a kotlin.Triple. If I leave this cast alone, closing an open lookup would throw instead of clearing it. So the cast here becomes kotlin.Triple. Both branches return the unit value, which becomes Unit.INSTANCE. When mode 1 opens a window, it skips panes that already have a window by comparing each Win.pane through z1.h_2.a. I am replacing that call with Intrinsics.areEqual. It should give the same null-tolerant equality, but I still want to confirm that the old helper was not stricter.

The rest has to move together. BibleUiKt reads word pairs as n1.f_2, and optionChips rewraps kotlin.Pair options into that type. Once everything uses kotlin.Pair, that rewrapping loop can go. ChipRowContent and ReadingProgressContent need the same change for their unit, equality and null checks. Anything else that still writes or reads the old triple or pair needs a look too, probably including ReadingProgress.readingProgress. A test should check three things. Closing with an open lookup clears only that lookup. Opening a window does not duplicate a pane that is already open. The option chips still show kotlin.Pair options correctly.